The native ad view delegate proxy does not deliver the callback to the remote side when a callback is set, so the remote delegate never gets a binder it can call back into. Setting a callback should send that callback's binder across, under the delegate's interface token, so remote notifications actually reach the app.

NativeAdViewDelegateProxy wraps a remote IBinder for the INativeAdViewDelegate interface, and its setCallback is meant to hand the callback to the other side. As things stand, the remote delegate probably receives nothing usable from that call: either no transaction goes out, or the parcel lacks the callback's binder. Any later calls the remote makes would then go nowhere. I want setCallback to write the interface token "com.google.android.gms.ads.internal.formats.client.INativeAdViewDelegate", then the callback's asBinder() as a strong binder, and transact with code 8. It should also read back the reply's exception status and recycle both parcels, like a standard AIDL proxy. The fix belongs in the proxy's setCallback and does not need a second path.

For the test I use a plain local Binder as the remote and override onTransact. It enforces the interface token, which fails if the token is missing or wrong. For code 8 it reads the strong binder, and it always writes no exception into the reply. The callback passed in is a lambda returning a Binder created beforehand. The test asserts that the exact same Binder instance arrives, which pins the transaction code, the token and the parcel layout together.